The cart navigator still uses the old trade context and taoke tracking classes, which the rest of the trade module (shop, global item, item detail handler, native Taobao return activity) is moving away from. It needs to read the cart URL, item-detail URL template and plugin configuration from the same shared source as the other callers, and report taoke traces the same way. The taoke URL path also has a bug: if the taoke request fails or returns nothing, the cart opens with an empty URL. In that case the plain cart URL should open instead.

Today `CartNavigator` reads `SdkContext.cartUrl`, `SdkContext.itemDetailUrlFormat` and `SdkContext.configService`, and sends taoke work through `TaokeTracker`. The other trade entry points now read from `TradeGlobals` and its `pluginConfigurations`. If this class stays on the old context, the cart flow could see values that were never set, or that differ from what the item and shop flows see. So `openCart` switches to `TradeGlobals.showCartUrl`, and the `TAOKE_TRACE_TYPE` lookup moves to `TradeGlobals.pluginConfigurations`, with the same default of 2.

Item-detail URLs need care. The old `itemDetailUrlFormat` took two arguments, the item id and the encoded query string. `TradeGlobals.tbItemDetailUrl` is the template the item detail handler formats with only the parsed id. I could add a second placeholder to it, but that would break the handler's single-argument use. Instead I format with the id alone and append the encoded query myself, joined by "&", and only when `queryStr` is non-empty, so no stray trailing separator appears. This assumes the template already has a query part. I think it does, but I still need to check the configured value. `TextUtils.isEmpty` also covers a null `queryStr`. The `action_tae`/`from_tae` parameters still go on through `Uri.buildUpon()` as before.

The taoke branch is where the real bug is. With trace type 1, the old code cast `traceResult.data` to a String and used it as the target, whatever the outcome. A failed or empty response therefore sent the user to an empty URL. The new client's `getThirdPartyToken` returns a `Result` with a success flag, and I use its data only when `isSuccess()` holds and the data is non-empty. Otherwise I fall back to `cartUrl`. A weaker fix would only check for null, but a failed result carrying some error payload would still leak through, so I check both. I am updating the comment above that branch to describe this fallback.

For the other trace types, `traceCartUrl` took the id as a String. The new `traceTaokeItemAsync` takes a Long, so I convert with `Long.valueOf(openItemId)`, as the type-1 path already did. Edge case: a non-numeric `openItemId` now throws in both branches, not just type 1. I need to check that callers only ever pass numeric ids. The branch is still guarded by `taokeParams != null && openItemId != null`, and `targetCartUrl` is still `cartUrl` there.

The rest of the migration is imports: `TextUtils` comes in, and `SdkContext`/`TaokeTracker` are replaced by `TradeGlobals`/`TaokeTraceClient`. Other classes still using `SdkContext` must be moved in the same pass so both contexts are not live at once. The files not covered here still need a look.

Tests should cover trace type 1 in three cases. A failed result opens `cartUrl`. A successful result with empty data opens `cartUrl`. A successful result with a URL opens that URL. With type 2, the async trace gets the numeric id and the cart URL is unchanged. The item URL gets no "&" when there are no extra params, and gets a single "&" followed by the encoded query when there are.